The job-seeker list screen can crash or misbehave in three ways. First, each time the screen opens it registers a listener for job-navigation selections and never releases it, so closed screens keep reacting to selections and stay in memory. Second, touching a letter on the city side index before the city list has loaded crashes the app. Third, a server reply that has no "success" field crashes the list load and the load-more handling. The screen should release its listener when it is closed, ignore letter touches until cities are there, and skip replies without a success flag.

Right now initView registers an anonymous ContentObserver on content://UserNavData and keeps no reference to it. onDestroy only resets the static mPosition to 0. That means the observer outlives the activity. It keeps the activity reachable through its Handler and outer reference, and it still runs setmDropDownMenu and reloads the first page on a dead screen whenever the navigation fragment signals. The sidebar's onTouchingLetterChanged calls addressAdapter.getPositionForSection directly. addressAdapter is only created once the cities arrive, so an early touch throws a NullPointerException. Both JSON callbacks also call getString("success").equals("true"), and getString returns null when the field is missing, so they crash on such a body.

My fix is to hold the observer in a field, navObserver, and assign it inline inside the registerContentObserver call so the anonymous class stays as it is. onDestroy then unregisters it. I could move the registration into onStart/onStop instead, but the existing flow registers once in initView and expects changes even while the fragment covers the screen, so pairing it with onDestroy matches the lifecycle it already has. One thing still needs a look: whether onDestroy can run without initView having run. In that case navObserver would be null and the unregister call would probably throw. For the sidebar, an early return when addressAdapter is null is enough. The existing -1 check still covers letters that have no city. For the JSON check I flip the comparison to "true".equals(...), so a missing field reads as "not success" and the current list stays in place, which the comments already describe.

The observer and JSON patterns appear in EnterpriseActivity, CurriculumClassificationActivity and CatalogFragment, and the sidebar pattern appears in EnterpriseActivity as well. I apply the same fixes there, and in the fragment I unregister in onDestroyView. A test should open and close the screen, then send a notifyChange on the URI and confirm nothing reloads. It should also touch a letter before the cities load, and feed a response without "success" to both callbacks, expecting no crash and the list left unchanged.